The summary comment on the golem test class describes the third feature as iron golems showing "their gun" to sneaking players. That undersells what the test checks: the overlay shows the gun's name with the total ammo count and renders two items, and it only appears within a distance limit. I want the class description to name this feature accurately as a HUD, so readers aren't misled about what is covered. I'd also like the test file's layout tidied into a more compact form. No test behaviour or assertion should change.

Right now the class-level Javadoc on GolemTest reads "J19–J21: iron golems arm themselves, fight, and show their gun to sneaking players." The tests don't match the last clause. hudForSneakingPlayersWithin24Blocks inserts 20 ammo into slot 1 and 7 into slot 3. It then expects the font to have drawn exactly the gun's hover name followed by " | 27", and the item renderer to have rendered two stacks. After that it moves the golem 30 blocks away and renders again. So the feature is an overlay combining the gun, the summed ammo and item icons, gated on sneaking and on distance. "Show their gun" describes only part of it.

The fix I want is a short, accurate label, not a restatement of every detail. The method name already spells out the sneaking condition and the 24-block range, and the assertions hold the exact text format. Repeating all of that in the class comment would add a second place to keep in sync whenever the HUD's format or range changes. So I'll call it "show a HUD". That stays true however the HUD content evolves, and the method name carries the specifics.

The other part is layout. The file currently has blank lines between the helper methods, between the test methods, and inside longer tests to separate the phases. Examples are the walker case in picksUpGunsAndAmmo, the unarmed case in armedGolemsFightAndReload, and the sneak and far-away phases in the HUD test. I'll remove those blank lines for a more compact file. This is purely whitespace. Every statement, every tick count, the slot indices and the expected values stay exactly as they are. I need to make sure I don't touch the code itself while collapsing the blank lines.

Since this is documentation and formatting only, there are no new edge cases in behaviour. The risk to watch for is accidentally merging or reordering statements while removing blank lines. In the HUD test in particular, the order is significant: setShiftKeyDown, clearing font.drawn and the item renderer's list, then the render, then the assertions. Moving the golem has to come after those checks. The same goes for picksUpGunsAndAmmo, where the walker golem must be created only after the first golem's assertions.

Other files are changing alongside this, and those probably carry the real work. This file's edit should stay independent of them. For verification, the existing tests are the spec: picksUpGunsAndAmmo, armedGolemsFightAndReload, inventorySurvivesSaveAndLoad and hudForSneakingPlayersWithin24Blocks should all behave exactly as before. No new assertion is needed, because nothing here changes what is being tested.